The background request that reports a Salesforce conversion opens an HTTP connection and never closes it. Each conversion can leave a socket or connection resource held until garbage collection. The connection should always be released once the request finishes or fails, so repeated conversions don't leak.

Right now `SalesforceConversionTask.doInBackground` declares the `HttpURLConnection` inside the try block. It opens the connection, instruments it with `FirebasePerfUrlConnection`, sends a GET, and calls `getResponseMessage()` so the request completes. Then it returns, and any exception is swallowed. Nothing ever calls `disconnect()`, so the underlying connection is never explicitly released. That happens on the success path and on every failure path.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. That covers both the normal return and the ignored-exception case. The null check matters because `new URL` or `openConnection` can throw before any connection exists. The empty catch stays as it is, since the result is deliberately ignored. A test should pin down that `disconnect()` is called after a successful request, after a failure that comes after the connection is opened, and that a malformed URL causes no NullPointerException.